The realtime chat types RealtimeAuthUseCase and RealtimeChannelSubscriber are imported from different packages in different places, so the code disagrees about where they live. We want one canonical package for these realtime chat event types, with every consumer pointing to it, so the code builds consistently.

Right now this file, which wires up Pusher with PusherOptions, the authorizer and the channel listeners, imports RealtimeAuthUseCase and RealtimeChannelSubscriber from com.melvinia.beacon.core.chat.realtime.data. The authorizer file imports RealtimeAuthUseCase from com.melvinia.beacon.a.a.c.f instead. Two paths for the same type is probably the source of the inconsistency, and it gets in the way once the types settle in a single package. I am moving both to com.melvinia.beacon.chat.events and updating the imports to match. I am not adding aliases or keeping copies in the old packages, because that would keep two names alive for one thing.

The classes themselves have to be moved and their package declarations changed. Every other consumer of the old paths also needs a search, including tests and any Koin definitions that refer to them, because a leftover reference would break compilation. Behaviour should not change. A clean build plus the existing realtime and authorizer tests should show that everything resolves the same types.